The chart markup that FusionBuilder produces garbles non-ASCII text, such as Chinese category labels, when the JVM's default charset differs from the encoding the XML is written in. Separately, opts passed through setOpts are ignored by the chart tools. Labels should come out intact on any platform, and options set this way should take effect.

Right now FusionBuilder serializes the JDOM tree into a ByteArrayOutputStream using the outputter's configured encoding. Then, in the finally block, it turns those bytes back into text with outputStream.toString(), which decodes with the platform default charset. If the two charsets differ, characters like "渠道M" come back scrambled. Decoding toByteArray() with Charset.forName(xmlType.getSysEncode()) makes both sides use the same encoding. That avoids changing how the bytes are written. For this to work, xmlType has to exist before any output happens. I'll initialize it at the field, new FusionXmlType(ENCODING), rather than relying on it being set later.

setOpts only swaps this.opts, so the tools keep reading whatever map they were built with. The fix is to forward the map with tools.setOpts(vopts). FusionWidgetsBuilder needs the same two fixes. A test should probably capture printed output as UTF-8 and assert that a Chinese label round-trips exactly.